The view models parse JSON through a utility class named JsonUtil whose method names vary: some callers use parseObject and parseArray, others fromJson and fromJsonList. We want every caller on one consistently named JSON helper with a single naming scheme. That makes parsing code predictable and easier to maintain.

In HotelViewModel, the condition-loading code reads the "menu" string from the response. If it is not empty, it parses it into a HotelConditionInfo with JsonUtil.parseObject. It parses the nested "class" array into HotelChildInfo items with JsonUtil.parseArray, attaches them with setMclass, and posts the bean. This file already uses the parseObject/parseArray names. What I need to change is the import and the two call sites, so they point at the renamed JsonUtils class. Behaviour should stay the same, including leaving the previous conditions untouched when "menu" is empty.

The wider need is in files such as WeddingCommodityViewModel, which call fromJson and fromJsonList. Those move to parseObject and parseArray too. Keeping two names per operation is the alternative, and it would keep the inconsistency. HomeViewModel and CityViewModel change in the same way as this file. I still need to check the remaining callers project-wide, so nothing references JsonUtil after the rename. A test should pin down that a menu with a "class" array still yields the parsed children, and that an empty menu posts nothing.